The image bounds calculation in the ImageView handler repeats the same small indirection in every scale-type branch: each branch first copies the drawable into a one-letter local and then does all its arithmetic through that copy. It adds no meaning, makes the formulas harder to scan next to their explanatory comments, and invites someone to wonder whether the copy differs from the drawable. Please tidy these branches so every formula reads directly in terms of the drawable. The computed rectangles must stay exactly the same for every scale type.

The method switches on the view's scale type and computes a Rect for where the image content lands inside the ImageView. In the MATRIX, FIT_CENTER (and null), FIT_START, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE branches, each one binds `val d = drawable` and then uses `d.intrinsicWidth` and `d.intrinsicHeight` throughout. The branches already refer to a name `drawable` in scope, so the copy is only a shorter spelling of something that is already available.

That alias is the whole problem. It does not narrow a type, it does not capture a snapshot that anything later depends on, and its one-letter name carries less meaning than the name it copies. Seven copies of the same line, each slightly out of alignment with the comments that explain the maths in terms of "the drawable", make the file noisier than it needs to be. I want each formula to say `drawable.intrinsicWidth` directly so the code and its comments use the same vocabulary.

I could hoist the intrinsic width and height into two locals once, above the `when`, and use those everywhere. That would shorten the lines further, but it changes the structure of every branch and moves the reads away from the place where each one is explained, and it reaches into code above the switch that I would have to re-check for each scale type. Referencing `drawable` inline is the smallest change that removes the redundancy without reshaping anything, so I am staying with that.

The one thing I need to confirm before doing this is what `drawable` is at this point. Because every branch already dereferences the alias without a null check, `drawable` is probably a non-null local (or a smart-cast value) established before the `when`. If it were instead a mutable property that could be re-read, replacing a single captured read with several reads would in principle be a behaviour change, so I will check its declaration. Assuming it is a stable local, reading `intrinsicWidth` and `intrinsicHeight` through it is identical to reading them through `d`. Nothing else should need to change: the padding offsets, the `min`/`max` choices, the `noSize` guard in FIT_CENTER, the integer truncation of the scaled sizes, and the centring divisions by two all stay as they are. Edge cases such as a zero or negative intrinsic size behave exactly as before, because the same values flow into the same expressions; for example, FIT_START, FIT_END, CENTER_CROP and CENTER_INSIDE still divide by the intrinsic size with no guard.

The MATRIX branch is worth a careful look since it has two paths. With an identity matrix it builds the rect from padding plus intrinsic size; otherwise it maps a RectF of the intrinsic size through the matrix and offsets by padding. Both paths should read from `drawable` now, and neither the identity check nor the `BoundsUtil.toRect` conversion is touched.

Tests should pin down that the output is unchanged. The worked examples in the comments make good fixtures: FIT_CENTER with 200x100 content and a 100x100 drawable should give 100x100 with left at paddingLeft plus 50, and CENTER_CROP with 100x100 content and a 200x100 drawable should give width 200 with left at paddingLeft minus 50. I would add one case per remaining scale type, including MATRIX with identity and with a non-identity matrix, and the FIT_CENTER no-size case, so that any accidental edit while replacing the alias shows up.